The selection definitions in ListFieldSelections and its sibling selection classes build field types and arguments through Kotlin-generated helper calls and synthetic default-argument constructor forms. This makes them awkward to read and tied to compiler internals. They should build the same types and arguments through the plain public constructors, with identical meaning.

Right now ListFieldSelections wraps types with CompiledGraphQL._notNull and CompiledGraphQL._list_2. It also constructs its CompiledArgument with trailing "4, null" values after the boolean flag. That shape looks like a Kotlin default-parameter bridge rather than the ordinary constructor. The helpers probably just construct CompiledNotNullType and CompiledListType, so calling those constructors directly should keep the same type shape. It also drops the dependency on underscore-named helpers that are not meant for hand-written Java. For the argument, I pass only the name, the value and the false flag, and let the real constructor apply its defaults.

The same rewrite has to go into TrailerListSelections, ImageSelections, GradientSelections, RowItemSelections and the other selection classes, so the codebase is consistent. Each one needs imports for CompiledNotNullType and CompiledListType where they are missing. Nested wrappings such as not-null list of not-null entries must keep their exact nesting order. A test should compare the resulting field types and argument values against the previous structure, including nesting and nullability.